The connection pool misbehaves when threads compete. Two first calls to getInstance that arrive together can each build a pool, so callers end up holding different instances. Several threads that borrow at the same moment can push the pool past its configured maximum size. The clean-up timer, when it ages out an entry a caller is still holding, tears down that connection while the caller is still using it. Instead there should be exactly one pool, its size should never exceed the maximum, and a held connection should stay usable until its holder returns it.

Three races exist today. In getInstance, the null check on instDbConnectionPool happens outside the lock on DbConnectionPool.class, and inside the lock the constructor runs unconditionally. A second thread that waited at the lock therefore builds a second pool and overwrites the first. The fix is the usual double-checked form: check again inside the synchronized block, and make the field volatile so the outer unlocked read sees a fully built instance. Making all of getInstance synchronized would also work, but it would take the lock on every call long after the pool exists.

When a new connection is created, lstDb.size() < iMaxPool is tested before synchronized(this) is entered. The comment there even admits that other threads may already have added entries, so two threads can both pass the test and both add, overshooting iMaxPool. I move the size test inside the lock so that the test and the add happen together. The path where the entry is not added stays as it is. Whether that surplus connection really gets closed, and not just left to the garbage collector, probably deserves a separate look.

In the timer's clean-up loop, an entry a caller is holding is only aged, never queried. Yet when it times out, the loop calls removeConnection, which tears down the connection under the holder. The holder should keep working. So the loop should only take the entry out of lstDb under the instance lock and leave the connection alone. returnConnection later fails to find the entry and closes it then. That keeps a single owner responsible for the close. The comment above the loop should say so.

The tests should pin two things down. First, two threads that both pass the outer check and block at the class lock must receive the same instance, and later calls must return it too. Second, an aged, held connection must still be open after the timer runs, and must be closed once it is returned.